NewPostViewModel, which handles post creation, calls its helpers through short, unclear names: wd.Intrinsics with one-letter methods, pa.h_2 for JSON work, de.h_2.V0 and ld.i_2.h1 for collections, and v0.a_2.a for the camera permission check. Nobody can tell what these do without tracing them, which makes the label parsing, storage-directory and permission code hard to review or change. Neighbouring classes in the project are moving to the real library APIs. This class should call the Kotlin runtime, Gson and AndroidX by their real names too, with its behaviour unchanged.

The view model does four things: it checks its constructor arguments, parses a label response into tag and category names, picks a directory for captured media, and checks the camera permission. Every one of these goes through a helper whose name gives no clue to what it does. The null checks call Intrinsics.f and Intrinsics.e. The JSON step creates a pa.h_2 and calls b and f on it. The list-building code sizes its ArrayLists with de.h_2.V0 and merges the category names with ld.i_2.h1. The permission check calls v0.a_2.a and compares the result to 0. The logic itself is fine. The problem is that a reader has to look up each helper to know whether it is a null check, a serializer or a permission query.

I am switching each call to the library API it clearly corresponds to, going by how it is used. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue from kotlin.jvm.internal, with the message strings unchanged. The JSON object becomes com.google.gson.Gson, using toJson and then fromJson. The ArrayList capacity becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The merge becomes CollectionsKt.addAll. The permission query becomes ContextCompat.checkSelfPermission, still compared to 0, which is the granted value. I am not rewriting this as idiomatic streams or Kotlin. The goal is readability with identical behaviour, and keeping the control flow lets the change be reviewed call by call.

The risky part is argument order. The old gson.b took the class first and the serialized string second, while fromJson takes the string first and the class second. The old h1 took the source collection first and the target list second, while addAll takes the target first. If I swap either one wrongly, the code may still compile but do the wrong thing, so I will check each call site carefully. The parsing also sits inside a try that catches Throwable and does not rethrow, so a mistake here would fail silently and leave the tags and categories empty. The capacity hint of 10 only matters when the iterable is not a Collection, so it has no effect on results. In the directory lookup, an empty getExternalMediaDirs array still falls back to getFilesDir.

The same renaming is going through other classes at the same time. PostPreviewAdapter moves to kotlin.Unit, Function2 and ViewBindings.findChildViewById. PostRepository moves to Intrinsics, Task, Function1 and HttpsCallableResult. OpenWebPageReference now extends FunctionReferenceImpl and overrides invoke. I still need to check that the project compiles against the real kotlin-stdlib, Gson and androidx.core artifacts, and that no remaining code depends on the old alias classes.

For tests, I would feed the label parsing a response with several labels, each with categories, and check that the tag list and the combined category list come out the same as before, including the order in which categories are appended. A malformed payload should still be swallowed, leaving both lists empty. The camera check should return true only when the permission is granted. Each constructor parameter passed as null should still throw, with the parameter's name in the message.